The UI code still picks colors and text styles through unclear short names such as u30.e and y30.f. That makes it hard to see which palette color a screen uses. Referring to colors and styles by names that say what they are keeps the same appearance and makes the theme easier to read and change.

In the hours stepper in fy1, the number text is colored AppColors.brand when edited, and otherwise u30.e. The same u30.e value is used as the title color and input text color elsewhere, so it is probably the main ink color. I can't tell that from the name, which is the whole problem. The other screens are being moved to descriptive names: AppColors.INK, GREY_500, BRAND_BASE, BRAND_SOFT, and DefaultTextStyles.small and itemStyle. This spot should use AppColors.INK so it stays consistent with them.

The edited branch already uses AppColors.brand, so I leave it alone. The fallback color should resolve to the same value as before, so nothing looks different. I need to confirm that AppColors.INK has the same color value as u30.e. Every other use of u30 and y30 in the affected files has to move over too. A screenshot or value check should show the non-edited hours text keeps its old color.